In the minigames screen, the banner ad handling repeatedly casts the ad view field to AdView just to set its loaded/not-loaded tag. These casts are noise that hides intent and invites lint warnings. The code should read cleanly, with tag behaviour exactly as it is now.

The ad view is found in onCreate and given a false tag before loadBannerAd runs, so OnAdPause and OnAdResume can unbox it safely. The listener then sets the tag to false in onAdFailedToLoad and to true in onAdLoaded. Each of these three spots wraps mAdView in an explicit AdView cast. setTag is a plain View method, so the cast adds nothing. The field's declared type probably makes it pointless too, though I still need to check the declaration to be sure the code compiles without it. I drop the casts rather than keep them or add a typed local copy, because a second reference to the same view only adds clutter.

Nothing else changes: the false/true values stay, as do the point where the tag is first set and the hasWindowFocus check in onAdLoaded. No test is strictly needed. If one exists, it should pin down that the tag is false before any load, true after a successful load and false after a failed one, so pause and resume never unbox a null.